The table of contents screen in the reader does not build. Its fragment still refers to theme, document-type, chapter and adapter types, and to view, drawable, navigation and back-press helpers, that no longer exist under those names. It also reads theme fields and toolbar setters the current theme and toolbar classes do not have. I want the fragment wired to the theming, navigation and chapter-model APIs the rest of the reader now uses, with unchanged behaviour. Chapters should still be listed with their title and page, a tap opens the chapter, the back arrow and back press close the screen, and the theme colours are applied.

Right now `TableOfContentsFragment` imports names like `DocumentFormat`, `DocumentType`, `Theme`, `ThemeParams`, `TableOfContentItem` and `TableOfContentsAdapter`. It also calls free functions such as `findViewInRoot`, `applyBackgroundColor`, `dismissFragment`, `getResourceDrawable`, `tintDrawable`, `registerBackPressedCallback` and `reportMissingView`. None of these match what the project now provides. Theming goes through `ThemeContentType`, `ThemeRequest` and `ThemeData`. Chapters are `DocumentLoadTask.Chapter`. The helpers live on objects like `ThemeUtils`, `DrawableUtils`, `FragmentNavigation` and `ErrorLogger2`, and back-press registration is `addOnBackPressedCallback`. The note editor fragment is being moved onto the same names, so the two screens should agree.

I could rename every use inside the class body. I'd rather keep the body's vocabulary and point the imports at the real declarations with aliases. That keeps the logic untouched and the change easy to review. It also matches how the note editor is being handled. One consequence is that `DocumentFormat` and `DocumentType` both alias `ThemeContentType`, and `Theme` and `ThemeData` become the same type. So the `theme as ThemeData` casts turn into no-ops, which is harmless. For the chapter list I need a real adapter over `DocumentLoadTask.Chapter`. It inflates the item layout, shows the title and the page as `pageIndex + 1` through `toc_page_x`, and colours both texts from the fragment's theme. A tap calls the view model's `onChapterClicked`. That adapter reads `fragment.theme` and `fragment.viewModel`, so I still need to check those are visible from it and that `onChapterClicked` exists with that signature.

A few member names are also out of date. `ThemeManagerImpl` exposes `themeSource` rather than `themeConfig`. On `ThemeData` the background is `background`, and the divider is `divider`, which resolves through `resolve()` rather than `asColorInt()`. The toolbar is a Kotlin view with `title`, `onNavigationIconClickListener` and `theme` properties, so I assign to those instead of calling setters. The view binding's `toolbar` field also has to be typed as `ReaderToolbarView` instead of a plain `View`, or the fragment's assignments to `title`, `onNavigationIconClickListener` and `theme` through `binding?.toolbar` won't type-check. The note editor binding needs the same retyping.

For the manual view lookup I'll drop `findViewInRoot` and call `rootView.findViewById<View>(…)`, casting to the nullable view type. The ordering has to stay exact. `missingId` starts at the recycler view and moves to the toolbar only once the recycler view is found, so a failure reports the first missing view. I also keep the order in `applyThemeState`. The theme is built before `setupRecyclerView`, because the divider decoration reads the theme's divider colour. Reversing that would hit an uninitialised theme.

An edge case worth checking is that `setupRecyclerView` runs on every theme state emission. Each run adds another `RowDividerDecoration`, so decorations probably pile up. That is existing behaviour, and I'm not touching it here. The aliased imports for `dismissFragment` and `reportMissingView` must map to functions whose parameter lists match the existing call sites. I'll confirm `FragmentNavigation.popFragment` and `ErrorLogger2.report` take the same arguments.

Tests should pin down several behaviours. The adapter shows each chapter's title and a one-based page number, and a click forwards the right chapter to the view model. With a layout missing only the toolbar, the error report names the toolbar id, and with the recycler view missing it names the recycler view. After a theme state arrives, the root gets the theme background and the toolbar gets the theme. The back arrow and the system back press both close the fragment.